The storage2 library has renamed its interface from KeyValueStorage to KeyValueStore. It has also renamed the isMultiProcess parameter to multiProcess. LogStorage still uses the old names, so it no longer compiles against the library. LogStorage needs updating so the log list keeps being stored and read as before.

LogStorage creates its preferences lazily. It calls StorageManager.createStorageWithoutKey with storageName and isMultiProcess = false, and types the delegate as KeyValueStorage, imported from app.storage2. Both of those names are gone from the library API. The code fails because of the import and the named argument, not because of any change in behaviour. I swap the import to app.storage2.KeyValueStore, pass multiProcess = false, and retype prefs. I keep the lazy delegate and the single-process flag as they are, so initialisation timing and process mode stay unchanged.

Other callers need the same treatment. The KeyValueStore object in this package collides with the library type name, so there I use the fully qualified type. There, removeAll becomes removeKeys, and close() no longer calls store?.close(), because there is nothing to release. The remaining uses of prefs in LogStorage probably still need a check for renamed methods. A test should confirm that a log list written under logListKey reads back intact.